The text-only report screen in TextActivity looks up six spinners (STOMW, Pb, Rs, fvf, comp, visc) that it never reads. This dead code clutters onCreate and ties the activity to view IDs it does not use. The report should keep working exactly as it does now.

In onCreate, TextActivity sets the activity_textonly layout and finds op_result. It then declares six Spinner locals and assigns each from findViewById using sp_STOMW, sp_Pb, sp_Rs, sp_fvf, sp_comp and sp_visc. From what I can see, none of these variables is used after that, so the lookups do nothing useful. I would rather delete them than wire them up to something, since the report is built by appending text into op_result and does not need them. Once they are gone, the android.widget.Spinner import has no users, so it goes too.

Nothing should change at runtime. A lookup that returned null was only stored and never dereferenced, so dropping it cannot change behaviour. I still need to search the rest of the file for any later use of these spinner names before I delete them. I will leave the layout's view IDs alone, because other code may use them. A quick check is enough: the screen should open and show the same report text as before.